The trends test screen crashes on open when the user has no cards of type "0" or type "1". The screen should open normally in that case and simply show no card selected and no trend data. Users without those cards should not be locked out of the screen.

Right now onCreate builds the `all` list from the type "0" and type "1" cards. It then reads `all.get(0)` without checking the size, to set `feedId`, fill `mNameET` with the feed id and title, and call `ref(0, feedId, 30)`. When the list is empty, that first read throws and the activity dies during creation. The code assumes at least one card, and users with none hit the crash.

The smallest fix is to wrap that initial selection and load in a check that `all` is not empty. With no cards, nothing is selected, `mNameET` stays as it is, and `ref` is never called. I could show a placeholder message or close the screen instead, but leaving it empty is enough to stop the crash. Two things still need a look: any other handler that reads `all` or `feedId`, and whether an unset `feedId` causes trouble if the user taps something. A test should open the activity with no type "0" or "1" cards and check that it does not crash. It should also check that with cards present, the first one is still chosen and loaded with 30.